Several helper methods across the codebase store a result in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up so each method returns its expression directly, without changing behavior.

In DBLockHelper, getLockRecordByDevice(long deviceId) builds a query on DeviceId ordered descending by CreateTime, stores the list in a local and returns it. getLockKeyCount likewise stores the count in a local, then returns it. Neither local is used for anything else. The same pattern shows up in EncryptUtils, LanguageUtils, HttpLog, LineChart and DBCoffeeHelper, where getMonthCount even sets a counter to 0 before overwriting it. I'm fixing them together so the inspection warnings clear in one pass.

I'll return the expression directly and keep the queryBuilder local, since the QueryBuilder comes from the DAO and chaining it all onto one line would hurt readability. The query conditions, the ordering and the return types stay exactly as they are. No callers or tests need to change. Existing tests on record ordering by CreateTime descending and on key counts per device should keep passing unchanged.